The view binding for episode list items looks up its text and hot-badge views through a call whose name, `Utils.a`, says nothing about what it does. Reading it should make clear that each view is required and cast to a type, the same way the other binding classes will read.

Right now the constructor of EpisodeSelectView$EpisodeAdapter$EpisodeViewHolder_ViewBinding fills `mText` and `mHot` by calling `Utils.a` with the source view, the id, a field description string, and the expected class. From those arguments the call clearly finds a required view and casts it to TextView or ImageView. The name `a` hides that. Some neighbouring bindings already call `Utils.findRequiredView` for untyped lookups, so a descriptive typed counterpart, `Utils.findRequiredViewAsType`, fits alongside it.

I'm keeping the arguments exactly as they are: same ids, same "field 'mText'" and "field 'mHot'" strings, same classes. Behaviour should stay the same. The same rename has to go through every binding that uses `Utils.a`, such as RangeViewHolder, FooterView, MainTabItem and the others, and `Utils` itself has to provide the new name. Someone still needs to check that nothing else calls `a`. A test should bind a view holder and confirm both fields resolve to the right types. It should also confirm that a missing id still fails with the field description in the message.